Ping-pong animation plays in the wrong order. With three frames it shows 0,1,2,2,1,1,2,2,1,… so the end frames repeat and frame 0 never comes back after the start. It should bounce cleanly, 0,1,2,1,0,1,2,…, so looping sprites animate smoothly.

In `MODE_PING_PONG` the code steps `frameIndex` and flips `forward` when it reaches an end. When it hits `frames.size()` it reverses and steps back by one, which lands on the last frame again. Going backward it only decrements while `frameIndex > 0`, and when it reaches 0 it flips and steps forward by one. That skips frame 0 and repeats frame 1. So the last frame and frame 1 are each drawn twice, and frame 0 only appears once at the very start. The fix is to let the index overshoot by one past either end, to `frames.size()` or to -1, and then step back by two. That lands on the neighbour of the end frame, so the end frame is shown once. I also allow the backward decrement at 0 so the index can reach -1. I update the comment to the new order.

Edge cases need care. Two frames should give 0,1,0,1. With a single frame, `frameIndex` becomes -1 after the first reversal and 1 after the next, so both are out of range. I need to check whether something else guards against fewer than two frames, and add a guard if nothing does. Tests should pin down the exact sequence for three frames and two frames over several cycles, and check that the index always stays within bounds.